ProductActivity keeps a public field, `appConfig4`, that only aliases the same AppHelper singleton already held in `appHelper`. The odd name hides that they are the same object. It also makes readers wonder whether two configurations exist, and it leaves a stray public member on the activity. I want one clearly named reference to the helper, with product-list behaviour, including promo banner images, unchanged.

Right now the setup code in onCreate calls `AppHelper.getInstance()`, stores the result in `appConfig4`, and then copies it into `appHelper`. Both fields point at the same singleton instance. In this file the alias is read once, in the grid adapter branch that shows the promo banner, where it calls `bindProductImage` with the activity, model, product, banner views, `columnCount` and `imageLoader`. The field's name is unclear and says nothing about its role, so the fix is to drop the field and route that call through `appHelper`, which is assigned in the same spot. Because the object is identical, image binding behaves exactly as before.

I am keeping `appHelper` and dropping `appConfig4`, not the other way round. Its name is descriptive, and the rest of the activity probably already relies on it. The field is public, so I still need to search the project for any outside reads of `ProductActivity.appConfig4` before removing it. Nothing in this file suggests such reads exist, but that is not proof. There is no ordering edge case, since the assignment happens in the same place it did before. A test should check that promo banner rows still make the banner layout visible and load their image.